Opening the coupons view for an item detail crashes when the detail's activities are not an ArrayList, for example when they are missing. Coupons already tolerate this case. Activities should be tolerated the same way, so the fragment builds its param and opens instead of throwing.

In buildFragmentParam, coupons use a safe cast (as? ArrayList<String>), so anything that is not an ArrayList becomes null. Activities use a hard cast to ArrayList<ItemDetail.Activity>. That throws a ClassCastException when detail.activities is a different List implementation. If activities is nullable and null, it probably throws a TypeCastException too, which would crash whenever a detail arrives without activities. The doc comment even states this limitation outright. I could convert to an ArrayList with a copy, but the existing coupons line already sets the pattern of a safe cast with a null fallback. Matching it keeps the two fields consistent.

The risk is in the consumers. A null param.activities has to be handled downstream. The updated comment relies on the param's getActivities returning an empty list when the field is null, and I still need to confirm it really does. A test should build a detail whose activities are null or a non-ArrayList list and check that the param is created, that activities is null, and that getActivities returns an empty list.